The map view tests check tap and touch handling on a hand-made scene that copies the room screen's "GameMaster" to Character mapping instead of using the room screen itself, and they build that scene with a plain constructor rather than the way the connection builds scenes. If the real room screen's table or its construction path changes, these tests still pass. They should exercise the actual room scene, built the way the connection builds it.

Right now the test's Scene extends MapView and overrides getClassByType so that "GameMaster" resolves to Character, with a comment saying it stands for RoomScreen's entry. That copy can drift from RoomScreen. I'll make Scene extend RoomScreen and drop the override, so the mapping under test is the real one, while Scene still records sent methods and taps and keeps the unitsTakeTouches switch. The scene is also created with new Scene(). I'll create it through ReflectionHelper.createInstance with an empty Argument array, the way the connection builds a scene, and cast the result. For reflection to reach it, Scene becomes a public static class, and initScene now declares throws Exception.

The atlas setup goes through TestSupport.loadAtlas today. I'll assign GameAssets.atlas directly to a new TextureAtlas loaded from "data/game.atlas", through a file-handle call whose short name is unclear but which the loader expects, so this test no longer needs TestSupport. Whether other tests still use TestSupport needs a look. The existing tests should keep passing unchanged; what they now pin is that a RoomScreen built reflectively with no arguments and init'd with a MessageFilter resolves "GameMaster" and routes taps and unit touches as before. If RoomScreen's construction needs arguments or a hidden setup step, this is where it will show.